The dashboard screen breaks after its view is rebuilt, for example when the user navigates away and comes back while the fragment is kept. The fragment keeps using the views from the first layout it created, such as the recycler view, app bar, pull-to-refresh container, animations and toolbar. So updates, listeners and animations go to views that are no longer on screen, and the visible dashboard stops responding or refreshing. Every access to these views should reach the layout that is currently displayed, however many times the view has been created.

Right now `DashboardFragment2` holds its `DashboardBinding` through a `viewLifecycleProperty()` delegate, which is meant to follow the view lifecycle. Each named view (`recyclerView2`, `paymentShortcut`, `appBar2`, `pullRefresh`, `behaviorImage`, `anniversaryAnimation`, `balloonView2`, `actionBar`, `composeView` and the rest) is a `by lazy` property reading from that binding. The existing comment says it plainly: they are read on first access and then kept. A lazy value is computed once per fragment instance, not once per view, so the binding can be replaced while the cached views never follow it.

That mismatch is the cause. When the fragment's view is destroyed and created again on the same instance, the delegate holds a fresh binding, but every lazy property still points at the views from the first inflation. Any code that sets adapters, toggles refresh state, starts Lottie or balloon animations, or changes the toolbar then works on detached views, and the screen the user sees gets nothing. It also keeps the old view tree alive for as long as the fragment lives.

The simplest fix the code points to is to drop the caching: turn each lazy property into a plain getter over `binding`, so each read resolves against the current binding. That keeps all call sites untouched. I could leave the delegate in place and only change the getters, but then any call that comes in after `onDestroyView`, probably from the presenter or an animation callback, would probably throw. I'm switching `binding` to a `lateinit var` that is overwritten whenever the view is created, and I'm rewriting the comment to say exactly what happens: getters follow the current binding, and after the view is destroyed they still return the last views until the next creation. That also means the last view tree stays referenced after destroy. Whether late callbacks should be guarded or cancelled in `onDestroyView` still needs a look, and I don't want to treat reaching detached views as the goal. Once nothing here uses `viewLifecycleProperty`, its import goes too.

Things to check: the spot that inflates the layout must assign `binding` on every view creation. It probably already does `binding = DashboardBinding.inflate(...)`, since the delegate was a `var`, but I'll confirm. Any access before the first creation now throws `UninitializedPropertyAccessException`, not whatever the delegate threw, so I'll look for early callers in `onCreate` or the parent `DashboardFragment`. Each getter now does a field read on every access, which is cheap for view binding. Listeners registered on the old views, such as the refresh listener, must be registered again on the new ones. That likely already happens in the view setup path, but I'll verify it runs per creation and not only once.

A test should put the fragment through a view destroy and recreate, for example by moving it to the back stack and returning, or by taking a fragment scenario to CREATED and back to RESUMED. It should then assert that `recyclerView2`, `pullRefresh` and the other accessors return views from the currently attached hierarchy, not the first one. Triggering a pull-to-refresh or a data update after recreation and seeing it on the visible views would cover the user-facing failure.